WebFragment hooks into the calendar view and the QR scanner through members whose names are unclear: interfaces like `CalendarView.h_2` and `e_2`, a day type `b` whose fields are `a`, `b`, `c` and `b()`, and a scanner config set through single-letter fields. Nobody can tell which callback handles month changes or day selection, or what the scanner options mean, without digging into the libraries. I want this fragment and its related callbacks written against the libraries' real public names, such as `OnMonthChangeListener`, `OnCalendarSelectListener`, `ZxingConfig` and `scrollToCalendar`, with behaviour unchanged. That makes the code maintainable and safe to upgrade.

Today WebFragment implements `CalendarView.h_2` and `CalendarView.e_2`. It overrides `d(calendar: b)` as an empty handler and `a(calendar, isClick)` to call `checkRoomDate(calendar.a, calendar.b, calendar.c, calendar.b())` and `loadDayPlan(calendar.b())`. It overrides `b(year, month)` to write the "年…月" title. On resume it reloads the plan from `selectedCalendar.b()`. `openScanner` fills a config object through fields `a` to `h`. Reading the bodies, I can map each one to the real API. `a`, `b` and `c` on the day are year, month and day, and `b()` is its time in millis. The three overrides correspond to `onCalendarSelect`, `onMonthChange` and `onCalendarOutOfRange`. The interfaces are `OnMonthChangeListener` and `OnCalendarSelectListener`.

The fix is to rename in place rather than wrap things in adapters or helpers. The method bodies already show the intent, so keeping the logic identical and only swapping names keeps the risk low. For the scanner I build a `com.yzq.zxinglibrary.bean.ZxingConfig` and set `playBeep`, `shake`, `showAlbum`, `reactColor`, `decodeBarCode`, `showFlashLight` and `showBottomLayout`. I keep the assignments in their current order. The flash-light field is assigned twice, false then true, so it ends up true both before and after. That redundancy deserves a separate look, but changing it here would change behaviour.

One edge case is the type name. Importing `com.haibin.calendarview.Calendar` as `Calendar` will collide with any use of `java.util.Calendar` in this file, so the rest of the file still needs a look for that. The same renaming has to reach the collaborators. The permission callbacks need to implement `OnPermissionCallback.onGranted`. The date-picker listeners, `ActionStateObserver` and `ShopDateClickListener` need to call `scrollToCalendar` and use `PickerOptions` and `TimePickerView` by name. `DateConfirmClickListener` needs to read `year`, `month` and `day`. The txt-reader listeners need to use `ISliderListener` and `ICenterAreaClickListener`. Any override left with an old name would no longer override anything, so everything has to move together and compile as one piece.

A test should pin down three things. First, selecting a day passes the same year, month, day and millis to `checkRoomDate` and `loadDayPlan` as before. Second, a month change produces the title text "2024年3月" for (2024, 3). Third, the intent from `openScanner` carries a "zxingConfig" extra with beep on, shake off, album hidden, barcode decoding on, bottom layout hidden and flash light shown.